The synchronous request method in FansApi keeps its client in a variable declared as the generic HttpClient, so the finally block needs a downcast just to close it. The cleanup should read plainly and stay type-checked, with no cast and no leftover import.

Right now the method builds its client with AndroidHttpClient.newInstance("volley/0") but stores it in a variable typed as the org.apache.http HttpClient interface. That interface has no close method, so the finally block casts back to AndroidHttpClient before calling close. The cast always succeeds here, but it is noise, and it would only fail at run time if someone later assigned a different client to that variable. The cleaner fix is to declare the variable with the concrete type the factory returns. Then close is called directly, and the compiler checks it.

HttpClientStack should still accept the variable, since AndroidHttpClient implements HttpClient. With the interface no longer named anywhere in the file, its import goes too, though I should confirm nothing else in FansApi uses it. Behaviour does not change, so a test only needs to confirm the request still runs and that the client is closed in the finally path.